The header comments in the devtools function screens still point to DevToolsData.functions, DevDataStore.getFunctions() and FunctionManager. They should name the sources the code uses now, DevToolsLiveDataHub.getFunctions and FunctionInfoManager. Stale names send readers looking for the wrong classes when they trace how function records reach these views.

The grouping adapter's header says its groups refill whenever DevToolsData.functions emits. The sibling comments are stale in the same way. FunctionAdapter's header names DevDataStore.getFunctions(). FunctionFragment's comments name FunctionManager, and also describe the adapter as coming from getInstance, while the code beside that comment reads FunctionAdapter.defaultAdapter. The emitting source is probably DevToolsLiveDataHub.getFunctions now, which the FunctionAdapter header will also use. I am only correcting the comments. The grouping rules stay as they are: one group per catalog component, a catch-all group last, and a function placed by matching its compValue to a label. The nested FunctionAdapter still fills only after setActivity. I keep the reflowed lines within the existing width.

The edit touches only comments, so behaviour does not change and no new test applies beyond the build still compiling. What I still need to check is that DevToolsLiveDataHub.getFunctions and FunctionInfoManager exist under those exact names. I also want to search the rest of the devtools package for leftover mentions of DevToolsData, DevDataStore or FunctionManager, so the docs agree throughout.